The balance detail screen for a record is broken. It fetches the record's balance setting through a budget-manager call that no longer fits the current API, so the existing setting cannot be loaded and shown. Separately, when the screen opens with an invalid record id it logs an error and calls finish(), yet still goes on to build its views. The screen should load the balance setting correctly, and it should stop setting itself up once the id is found to be invalid.

When the detail views load, the code asks the budget manager for getAccount(recordId) to get the AccountInfo. Elsewhere, such as BalanceManageAdapter, the same lookup goes through getBudgetManager().getAccountInfo(record.id). I'll switch this call to getAccountInfo(recordId) so both screens resolve the balance setting by record id. The existing null handling stays: a null AccountInfo means the switch starts off and the date defaults to now. The RecordInfo still comes from SystemEngine.getAccount(recordId).

In onCreate, when recordId is -1 the code logs "onCreate() ID is invalid." and calls finish(), then falls through to initActionBar() and initViews(). finish() does return control, so initViews would look up a nonexistent record and probably fail on info.name. An early return right after finish() fixes this. A test should cover two cases. Launching with no valid id should finish the activity without a crash. A record that has a balance setting should show that setting rather than the disabled default.